The home screen's hero section loads its title logo and backdrop, and builds its "year | rating | genre" line, through helpers whose names are unclear: single-letter methods on `b_2`/`m_2`, plus local `ListUtils`, `ArrayUtils` and `FadeTransitions`. Nobody can tell from reading it what the image calls do. The related screens have the same problem.

I want this code written against the public Glide and Kotlin collections APIs so it reads plainly and can be maintained. Behaviour must stay the same:
- the logo loads at original size and reports through its listener,
- the backdrop is top-cropped and cross-faded over 300 ms,
- the meta line skips missing parts.

Right now `HomeItemUpdater.run` loads the title logo when one exists. It makes `heroLogo` visible, then builds a request with `b_2.b(homeActivity).c(homeActivity).n(titleLogo).j(Integer.MIN_VALUE, Integer.MIN_VALUE)`. It attaches an `ImageLoadListener` through `B` and finishes with `z(heroLogo)`. The backdrop goes through `n(backdrop).s(new TopCropTransformation(), true)`, then `D(FadeTransitions.crossFade(300))`, then `z(heroBackdrop)`. None of these names say what they do, so the only way to check the code is to trust the comment above the backdrop call.

Read as Glide, the chain maps directly:
- `b(...).c(...)` is obtaining a request manager for the activity, which is `Glide.with(homeActivity)`.
- `n` is `load`, `j` is `override`, `B` is `listener`, `z` is `into`.
- `D` with a 300 ms cross-fade is `transition(DrawableTransitionOptions.withCrossFade(300))`.

Passing `Integer.MIN_VALUE` for both dimensions is probably Glide's original-size sentinel, so I keep those values as they are. `s(transformation, true)` most likely corresponds to the plain `transform(...)`, which marks the transformation as required. I want to confirm that before relying on it, because a non-required transform would behave differently when the view has no fixed size.

The meta line is `ListUtils.joinToString(ArrayUtils.listOfNotNull(...), " | ", null, null, null, 62)`. The trailing 62 looks like a default-argument mask, which would mean prefix, postfix, limit, truncation marker and transform all keep their defaults. I spell those out with `CollectionsKt.joinToString` as `""`, `""`, `-1`, `"..."` and `null`, and use `CollectionsKt.listOfNotNull`. An empty genre is already turned into null, so it is dropped and no dangling " | " appears.

I considered a thin local wrapper around image loading. I prefer direct library calls, because the whole point is that a reader can look the names up. The `(RequestBuilder)` casts stay raw for now.

Other files need the same treatment, and those edits go together:
- `DispatchTask`
- `DetailActivity`
- `MobileDetailActivity`

The detail activities still import `d_2`, and that needs a separate look. The now-unused `collections` and `transitions` imports in this file go away.

A test should pin down the meta string for each combination of year, rating and genre, including the empty-genre case. It should also check that:
- the logo request carries the `ImageLoadListener` and targets `heroLogo`,
- the backdrop request applies `TopCropTransformation` with a 300 ms cross-fade into `heroBackdrop`.